On the sport path screen, tapping the button to record a location point misbehaves. After the first tap the location client is already running, so later taps do not reliably produce a new fix. Failed fixes also get added to the path as bogus points. Each tap should add one real location, and failures should add nothing.

Right now the click handler calls locationClient.start() on every tap, and the comment claims each start delivers one new fix. Once the client is running, calling start again probably does nothing useful, so repeat taps may yield no callback. The listener's onReceiveLocation also passes every BDLocation straight to addPoint, including error results. Their latitude and longitude are likely meaningless defaults, so they would drag the polyline to a junk coordinate. I'll have the click handler check isStarted(): if the client is already running it calls requestLocation(), otherwise it calls start().

In the listener I'll read getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I'm using an allowlist rather than listing error codes because the SDK has many failure types. Anything else returns early without touching the path. Whether the client gets stopped in onDestroy or elsewhere still needs a look. A test should check that the second and later taps each add one point, and that a failed fix adds none.